The service keeps a boolean that tracks whether the Bluetooth adapter is on, but it is called `paused`, which reads as the opposite of what it holds. It is true exactly when the adapter is on and false when it is off, and it decides whether ADAPTER_ON_BIT is set in replies. Anyone reading the status and statistics code is likely to misread the conditions and break them during later edits. I want the field's name to say what it means, with no change to behaviour or to the messages clients receive.

The abstract service has a private volatile boolean, `paused`, that starts out false. In the adapter state-change handling it is set to false in the branch where the adapter goes off. The comment there says it "is false while the adapter is off". In the other branch, after the per-slot changes are processed, it is set to true under a comment that says the adapter is on. Every reader then treats it as "adapter on". When it is true, the change replies, the unload reply and the introductory word of the REQUEST_STATISTICS_SIM and REQUEST_GLOBAL_SIM answers all get ADAPTER_ON_BIT. The statistics loop reports a plain enabled or disabled code only when the flag is false and the slot's handle is not open. The global loop includes pending and open bits when the flag is true or the handle is open.

So the logic is consistent, and only the name is wrong. "Paused" suggests that true means activity is suspended. That is the reverse of what happens, so a condition like `!this.paused && !node.handle.isOpen()` reads as "not paused and not open" when it really means "adapter off and slot not open". That mismatch is the whole problem. The next person to touch these branches could easily invert one by mistake.

I could keep the name and flip the stored value so that "paused" becomes literally true when the adapter is off. That would mean negating every read and both writes, including the ternaries that choose between `NEW_FLAG_BIT | ADAPTER_ON_BIT` and `NEW_FLAG_BIT`. It is far more error-prone than a rename, and a slip there would change the wire bits. Adding a comment next to the declaration would leave the misleading name at every use site. Renaming the field to `adapterOn` keeps every value and every condition as it is. It makes the expressions read naturally, so `adapterOn ? ADAPTER_ON_BIT : 0` explains itself. The comment in the adapter-off branch also needs updating so it names the new field.

The rename has to reach every reference: both assignments, the three `sendMasks` calls in the update path, the unload path, both introductory computations, the statistics state rendering, the dispatch reset inside the statistics loop, and the global-state condition. One of these uses the bare name without `this.`, and a search on `this.paused` alone would miss it. The declaration keeps `volatile` and its initial value of false. That still matches "adapter assumed off" before the first state callback. Because the field is private to this abstract class, subclasses cannot refer to it. Nothing outside the file should need changes, though a quick project-wide search for the old name is still worthwhile in case something reaches it by reflection.

The edge cases are about preserving behaviour. Before any adapter event, users of the statistics and global queries should still see no ADAPTER_ON_BIT. With zero users, the introductory word should carry at most ADAPTER_ON_BIT, and NEW_FLAG_BIT should appear only when `users` is non-zero. Slots whose handle is closed while the adapter is off should still report CHANGE_ENABLED or CHANGE_DISABLED.

A test should pin the observable bits rather than the name. Drive the adapter off and then on. After each step, check that change replies, the unload reply and both query replies carry ADAPTER_ON_BIT exactly when the adapter is on. The statistics query should also report the enabled/disabled codes for closed slots only while the adapter is off. If existing tests cover these replies, they should pass unchanged. That is the main confirmation that the rename did not flip any condition.